In the comments screen, the local variables holding the VK requests are both named `messagesRequest`. One fetches photo comments and the other posts a new comment, so the name is misleading, and it reads like a copy of the messaging code. Readers have to look at the method string to tell what each request does. The names should say what each request is for, with no change in behaviour.

The method that loads the comments builds a VKRequest for "photos.getComments" with owner_id, photo_id, count 100 and extended=1. It stores it in a local called `messagesRequest`, attaches a listener and starts it. `createComment` builds a "photos.createComment" request with owner_id, photo_id and message, and it also calls its local `messagesRequest`. Nothing here deals with messages, so the shared name hides the real difference between the two requests. That is one fetches a list and one posts a single item.

I'll rename the fetch to `commentsRequest` and the post to `commentRequest`, so the plural and singular match what each one handles. A more generic name like `request` would work too, but it says even less. I'll change every use inside each method: the declaration, the `setRequestListener` call and the `start()` call. Both are locals, so nothing outside the methods refers to them. The listener bodies, parameters, error toast and `contentLoaded()` call stay the same. No test needs to change. Compiling and checking that comments still load and that a posted comment still appears is enough.